The file download screen misbehaves in several ways. Any file whose name merely contains "txt" anywhere (for example "mytxtnotes.pdf") is opened in the text reader after a Wi‑Fi download, instead of only real .txt files. When a group event arrives (member removed, group dissolved, and similar), every download in progress is paused, even one from a private chat or from a different group. Group file status lookups can crash when no group file info was passed in. A failed or too-short preview response also crashes. These bugs should be fixed so downloads are reliable.

Right now the auto-open path after a Wi‑Fi download, which appears in two places (once where the file is already present and once in the completion callback), decides to launch TxtReadActivity with fileName.contains("txt"). That matches any name with those three letters anywhere in it, so a file like "txtfile.pdf" goes to the text reader. I want the real extension. Utils.getFileExt is already available, and comparing its result to "txt" is the narrowest fix. I'll use that same check at both sites so they can't drift apart. Case sensitivity depends on what getFileExt returns, and I still need to check that.

In the message handler, cases 116, 117, 119 and 120 each build a Group from messageModel.getParam(), call pauseDownloadFile() without any condition, and then forward a GroupOperationEvent. Those events concern a specific group, but the pause runs no matter what this screen is downloading. A private-chat download, or one from an unrelated group, gets stopped. The pause should happen only when chat_type == 1 and group_id equals the param. I'll call equals on group_id rather than on the param. In group mode group_id is probably always set, but I should confirm that where the intent extras are read. The event forwarding stays unconditional, because other handling may rely on it.

getFileStatus in group mode reads groupFileInfo.getGroupId() for the lookup and groupFileInfo.getFileStatus() as the fallback. If the screen was opened without a GroupFileInfo object, both calls throw. The group id is already held in group_id, so I'll pass that to findGroupFileByFildId. The fallback returns 0 when groupFileInfo is null. I need to check that 0 means "not downloaded" in whatever the callers switch on. The private-chat branch stays as it is.

The preview request's onResponse calls result.substring(1, result.length() - 2) without checking anything first. An HTTP error body, or a body shorter than 3 characters, either throws or yields garbage. If the response isn't successful or the body is too short, I'll route to onFailure with an IOException that carries the response code, then return. Reusing onFailure keeps error display in one place and avoids writing a second failure path. At exactly length 3 the substring is empty but valid, so that bound is the smallest one that won't throw.

Nothing outside this file should need to change, since Utils.getFileExt already exists.

For tests: "abc.txt" should open the reader, while "txtfile.pdf" and "a.txt.bak" should not. A 117 event for another group, or one arriving while chat_type is not 1, must leave the download running. One for the matching group must pause it, and the GroupOperationEvent must be posted in every case. getFileStatus with a null groupFileInfo and nothing in the database should return 0. A 500 response or a two-character body must reach onFailure instead of throwing.